Our view code converts dp and reads screen metrics through two separate helpers, `DimenUtils` and `ViewUtil`. That splits widget helpers across two places. Every widget should go through `ViewUtil` so there is one entry point for these conversions, while each widget keeps its current sizes and behaviour.

In this marquee text view, `init` sets `sSpacing` through `DimenUtils.dip2px` on the application context with 20 dp. Speed is worked out apart from that, from the display density. The need is consolidation, not a bug. Many widgets call `DimenUtils` for dip2px, screen height, status bar height and inflation, and the goal is for all of them to use `ViewUtil`. Here that means changing the import and the one call. The arguments stay the same: the application context and 20.

The main risk is a change in value. `ViewUtil.dip2px` probably rounds the same way as the old helper, but I still need to check that it does, and that it takes the same context and number types. Other call sites need the same swap. One of them, `inflate`, becomes `inflateView`, so that name needs care. After that I need to search for any `DimenUtils` imports left behind. A test should check that `sSpacing` is the same as before at a few densities.